The splash screen's auto-login no longer builds against the current database and login helper code. The saved-user API it reads from has changed how users are listed and how a row exposes its account name and password. The two login callback helpers it passes to the login requests have also changed. I want the splash auto-login brought in line with those, behaving exactly as before. That means taking the newest saved account, honouring the "autologin" preference, and picking the account type by phone-number pattern. Auto-login is the first thing users hit on launch.

At launch the splash screen asks `dbHelper` for every saved user and takes the last row as the newest account. It reads that row's account and password. If the `APP_LOGIN` "autologin" preference is on (default true) and the list is not empty, it checks the network. It then logs in one of two ways. One is `ApiManager.login`, which uses type 3 when the account matches `^1[0-9]{10}$` and type 2 otherwise. The other posts to `account/login` through `ServiceHelper`. Each path takes its own listener built from `autoLoginHandler`, the account and the password.

The code it calls has moved. The database layer now hands out `UserRow` objects with plain public fields. In the response proxies and `WebSocketManager`, `userInfo` with `setState`/`setPwd` and `insertUser` have become `UserRow` with `state`/`pwd` fields and `saveUser`. The splash code still calls `getUserList()` and reads `account`/`password`, and those names no longer match. The callback helpers now go by `LoginRetryListener` and `LoginResultListener`. I take their constructors to still be (handler, account, password), but I need to confirm that.

I will point the splash code at the current names and change nothing else. The list comes from `getAllUsers()`. The credentials come from `username` and `pwd`. The API path gets `LoginRetryListener` and the account-service path gets `LoginResultListener`. I need to check that this pairing matches what each listener expects. I also need to check that `getAllUsers()` keeps the old ordering, because "last row is newest" depends on it. I could instead add compatibility getters to `UserRow`, but that would leave two names for the same data. The other callers have already moved to the field style, so the splash code should follow.

The edge cases stay as they are. An empty list or the preference being off falls through to the callback branch. No network shows the disconnection toast. A stored password that is empty, which the 99902 logout path now writes, is still sent as-is. A test should seed several users and check that the last one's `username` and `pwd` reach the login call. It should also check that an 11-digit number starting with 1 selects type 3. Finally, it should check that with the preference off, or with no users, no login request is made.